Across the screens, code that reads fields from the current player or from other entities wraps each access in casts it does not need. Examples are ((Chapter)GameMidlet.currentPlayer).name and ((Scale)this).centerCommand in the chat screen, and the same pattern in the top-up, room select, friend list and timed sequence screens. The casts add noise, hide which type really owns each field, and make small edits risky. The code should read these fields directly while compiling and behaving exactly as it does now. No visible text, sent message or soft-key state should change.

Today ChatScreen reads the player's display name through ((Chapter)GameMidlet.currentPlayer).name. It does this both for the local echo on the "hack" path, where no private message is sent, and for the normal path after sendPrivateMessage. loadCurrent, paint and update also reach centerCommand and rightCommand through ((Scale)this). The same thing appears elsewhere. TopUpScreen, TimedSequenceScreen, Rope and OpenPageAction cast to Chapter. RoomSelectScreen and FriendListScreen cast to Player. TimedSequenceScreen also casts the registry lookup result to ItemTemplate and an imageId to int, and RoomSelectScreen casts literals to short when assigning them. If the compiler accepts these accesses without the casts, the casts do nothing.

I plan to drop the casts and access the fields directly. Another option would be to keep the casts and just document them, but that leaves the reader guessing which type declares name, id, chapter or centerCommand. The uncast form states that the static type already provides the member. In ChatScreen, this.centerCommand and this.rightCommand resolve through the class hierarchy. paint keeps passing super.leftCommand next to them, so the soft-key arguments stay the same fields in the same order. The "hack" path is untouched apart from the cast: it still echoes locally and builds the report text, and it still sends no private message.

There is one edge case to think through. If any of these casts were doing work, the removal would change things. A cast could have been choosing between a hidden field and an inherited one, or picking an overload. A widening cast such as (int) on imageId is harmless only if getImageSet has no overload that a short argument would select instead, and that still needs a look. Because this kind of mistake usually shows up at compile time, a full build of every touched file is the main check. I also need to confirm that GameMidlet.currentPlayer, Stage.id and Rope.owner are declared with types that really expose name, id, chapter and inRoom.

Tests should pin down behaviour rather than syntax. Sending a chat line should still append "name: text" to the open tab and clear the input field. Switching tabs should still copy that tab's centerCommand and rightCommand and restore the draft only when centerCommand is non-null. The local-player id comparisons in the timed sequence and rope code should still choose the local branch only for the current player.